The wallet screen misbehaves in several ways. Its back-press handler stays active after the user leaves the screen, so later back presses can hit a web view that no longer exists. When any part of the web page fails to load, such as an image or a script, the whole page reloads, and it keeps reloading while errors continue. Opening a downloaded file from its notification can crash on newer Android versions. The screen should release its back handling when its view goes away and retry a failed page only once. Downloaded files should open from the notification.

Right now WalletFragment calls `onBackPressedDispatcher.addCallback` with no lifecycle owner. The callback is tied to the activity, not the fragment's view. Each time the view is created another callback is stacked, and the old ones still reach into `binding` and the web view. Passing `viewLifecycleOwner` drops the callback when the view is destroyed. I'd rather do that than remove the callback by hand in `onDestroyView`. The sibling fragments with the same pattern get the same fix, so the whole app behaves one way.

`onReceivedError` calls `view?.loadUrl(url)` on every error. That handler also fires for sub-resources, so one broken image reloads the whole page, and a page that keeps failing reloads without end. I'll reload only when `request?.isForMainFrame` is true and only once, using a `reloaded` flag kept on the WebViewClient instance. A second main-frame failure, or any sub-resource failure, then goes to the default handling through `super.onReceivedError`. The flag is never reset, so a later failure in the same client is not retried either. That's acceptable for a single retry.

For the base64 download, the file is written with a bare FileOutputStream that isn't closed if `write` throws. `use` closes it either way. The notification intent builds a `file://` URI with `Uri.fromFile`, which newer Android rejects when the URI leaves the app. I'll switch to `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. This only works if the manifest declares a provider with that authority and its paths cover the directory the file is saved in. I still need to check that. Tests should cover several things. A back press after leaving the screen must not reach the web view. A sub-resource error must not reload the page. A main-frame error reloads exactly once. The notification intent must carry a content URI with the read flag.